Several test classes each carry their own copy of the same helpers. One waits for port 8765, which the shipped playlist names, to come free while another run holds it. The other builds a menu item to pick a row's context-menu entry. The copies have already drifted: they poll at different intervals and loop in different shapes. Each helper should exist once and be shared by every test, so the waiting and menu-picking behave the same everywhere.

In this test, launch() loops until `server` is non-null. It retries MediaServer.start(8765, …) every 500 ms, swallows BindException, and rethrows it after 120000 ms. trackInfo() builds a RoboMenuItem with the row as its id, sets group 6, and calls onContextItemSelected. CacheTest has the same port loop at 250 ms. PlaylistManagerTest has a Callable-based on8765 at 200 ms. RingtoneTest and ShareAndMenuTest hand-build RoboMenuItems the same way. Host is already the shared test helper, so I'll put a generic onPlaylistPort(Callable) there. It returns the bound value and keeps the 120-second limit and the rethrow of BindException. PlaylistManagerTest binds a plain ServerSocket, not just a MediaServer, so a Callable shape serves all callers better than a MediaServer-specific method.

I'll add chooseContextItem(activity, group, row) to Host. It returns onContextItemSelected's boolean because ShareAndMenuTest asserts on it. The poll interval becomes a single 250 ms. The return-from-loop form also drops the `null == server` condition, which would skip binding if the field were already set. Afterwards the RoboMenuItem and BindException imports in the callers go unused and have to go. The existing tests should still pass: track info for a row still opens its dialog, and the share case still returns true. A busy port should still wait and then fail with BindException after the limit.